In TwoFingerGestureDetector, the "end the gesture" logic exists twice: once where the pointers swap during a move and again on ACTION_UP/ACTION_CANCEL. Each copy notifies the listener and resets pan, rotation and scale by hand. The two paths should share one definition so they cannot drift apart when the reset steps change.

Right now two places run the same six steps. The first is the swapped branch, where a finger change starts a fresh gesture. The second is the ACTION_CANCEL/ACTION_UP case. Both call listener.onGestureEnded(this) and then set rotation, deltaX and deltaY to 0, scale to 1 and scaling to false. If I later add a field or change a reset value, I have to remember to edit both copies. Missing one would leave stale state in only one of the two paths, which would be hard to notice. I'll move the sequence into one private method that both call sites use, and keep the order the same: notify the listener first, then reset. The listener probably reads the final rotation, pan and scale from the detector inside onGestureEnded, so resetting first would break it.

Everything else at each call site stays where it is. The swapped branch still re-fetches pointer indices and guards against findPointerIndex() returning -1. The up/cancel branch still calls updatePointers(e) before ending and clears pointerId1 and pointerId2 afterwards. Behaviour should not change. A test should check that on both swap and up/cancel the listener sees the pre-reset values, and that afterwards rotation and deltas are 0, scale is 1 and scaling is false.